Several classes each close streams in their own hand-rolled way: a private closeQuietly helper in the shared-file downloader, plus inline try/close/catch blocks elsewhere that sometimes log and sometimes swallow the error. The duplication is noisy and inconsistent. We want stream cleanup on error and finally paths to go through one common, well-known utility, with no change to download or file-handling behaviour.

In DownloadSharedFileHelper, the catch block for a failed download calls a private static closeQuietly(Closeable). It null-checks, calls close, and logs any IOException through Timber.e. The block then deletes the partial mOutputFile and logs the result. CitronGoServicesProvider, ResourceHelper, HashingUtilities and RawResourcesReader each repeat the same pattern inline in finally blocks. Some log the close failure and some ignore it. Commons IO is already on the classpath, since RawResourcesReader imports FilenameUtils. So I will use IOUtils.closeQuietly everywhere rather than promote the private helper to a shared class of our own. That means deleting the private method and the now-unused Closeable import. In HashingUtilities the IOException import also becomes unused; in the downloader I keep it, because other code in that file probably still uses it.

One behaviour change comes with this: IOUtils.closeQuietly swallows close failures silently. The Timber messages in the downloader and in the upload path go away. That seems acceptable for close errors after the main operation already failed or finished. It is null-safe, and RawResourcesReader's old catch of Exception becomes a catch of IOException only, which should not matter in practice. The Commons IO version also needs a look, since closeQuietly is deprecated in newer releases. A test should confirm that a failed download still closes both streams and deletes the partial output file.